On the recents tab, a call from a hidden or withheld number shows a blank name, because the call log records such calls with an empty number. It should read as an unknown caller, and no empty number line should appear under it. Also, after a user saves a number as a contact from its recents row ("Add contact") and comes back, the row still shows the bare number instead of the new contact's name. The returned-to list should pick up the contact without the app being restarted.

The row binding in CallLogViewModel builds the displayed name as a chain of fallbacks. It uses the call's cached name when that differs from the number, then the looked-up contact's display name, then the number itself. For a hidden caller the log stores an empty number, so every step is empty and the name text ends up blank. I'll add one more fallback to the existing incall_unknown_caller string. The number line is hidden only in compact style or when the name equals the number, so it would show as an empty line for these calls. I'll also hide it when the number is empty.

The stale name comes from callerCache. Before a lookup runs, the number is stored with a null value so it isn't queried again. Once that null is cached, a contact saved later through the system insert screen never gets looked up. I'd rather not clear the whole cache, since that would re-query every number that already resolved. Instead, in RecentTabFragment's onStart I'll drop only the null entries and call notifyDataSetChanged so the visible rows bind again. Rebinding probably triggers the deferred lookup again through DeferredActionRunner. onStart fires on return from the insert activity and on other restarts, which is cheap enough.

The test should log one empty-number call and one ordinary call, then open the recents tab. It should check that the hidden call reads as the unknown-caller string and the other as its number. Next it taps the avatar, picks the first dialog item, and asserts that an ACTION_INSERT intent starts. Then it adds the contact to the fake provider, cycles the activity through stop and restart, and waits for "Ann Lee". For that cycle it needs the controller-returning home launcher.